The splash screen posts its ad-settings request through a hand-built queue. It uses classes with unreadable one-letter names, such as p_2, j_2 and d_2. It also pokes directly at their internal fields to stop and restart dispatcher threads, to number the request and to choose the cache or network queue. That code is fragile and nearly impossible to review. The splash screen and its response and error listeners should use the standard Volley request-queue API instead. The request should still be a POST for a JSON object, should skip caching, and the queue should shut down when the activity is destroyed.

Today SplashActivity builds a network object from n2.b_2 and n2.f_2, a disk cache from d_2 rooted at a "volley" folder under the cache directory, and a p_2 queue from the two. It then runs the queue lifecycle by hand. It sets a flag field f and interrupts the existing cache dispatcher in mQueue.i and every network dispatcher in mQueue.h. It creates a fresh m2.d_2 cache dispatcher from four queue fields and one j_2 per slot of mQueue.h, and starts them all. Adding the request is just as manual. It sets stringRequest.j to false, attaches the queue, adds the request to mQueue.b under a lock, gives it a sequence number from mQueue.a, and logs "add-to-queue". It then picks mQueue.d or mQueue.c based on j, which always means mQueue.d.

In effect this reimplements what Volley's RequestQueue.start() and add() already do. The cost is that every field meaning has to be read out of letters like i, h, f and j. One wrong field or a changed constructor order would quietly break the splash flow. The onDestroy cleanup has the same problem: it walks the dispatchers itself, and it doesn't null-check them the way the startup path does.

The fix I'm choosing is to depend on the real Volley classes directly. BasicNetwork over a HurlStack, DiskBasedCache on the same cacheDir, RequestQueue built from those, then start(). The request becomes a JsonObjectRequest with Request.Method.POST. That matches the 1 that was passed as the first argument to n2.g_2, and the listeners deliver a JSONObject. setShouldCache(false) replaces clearing j, and mQueue.add replaces the hand-rolled enqueue. onDestroy becomes mQueue.stop(). I could instead wrap the existing p_2 internals in helper methods and rename them, but that keeps the duplicated dispatcher logic and its field coupling. Using the public API removes the whole category of mistakes.

The listeners have to move with this. SplashResponseListener should implement Response.Listener<JSONObject> rather than m2.Listener. SplashErrorListener should implement Response.ErrorListener, and its onErrorResponse should take a VolleyError instead of a plain Exception. The body, which prints the stack trace and shows the retry dialog, stays the same. The build also needs the Volley dependency declared if it isn't already, and that needs a look. Any other callers of the m2 and n2 classes should be checked before those classes are dropped.

There are a few edge cases. The old startup code tore down dispatchers that might already exist before starting new ones. With a brand-new RequestQueue none exist, so a plain start() is enough. stop() is called unconditionally in onDestroy. That only works if mQueue has been assigned by then, and the old code had the same assumption, so I'll check whether the request method can be skipped before onDestroy runs. The cache directory and the URL parameters stay unchanged, so the server sees the same request.

A test should check three things. The queue sends exactly one POST to the built URL with caching turned off. A JSON reply reaches SplashResponseListener. A network failure reaches SplashErrorListener and shows the retry dialog. It should also confirm that destroying the activity stops the queue, so repeated splash launches don't leave dispatcher threads waiting.